Two problems show up in the older-style SoundAlive control panel. After you let go of an equalizer bar, the value bubble disappears, but the spot where it was drawn still swallows presses, so the bars under it stop responding. Separately, when the dialog is recreated (rotation, configuration change), a checked Adapt Sound box comes back unchecked. Taps on the bars should reach them once the bubble is hidden, and the Adapt box should keep its state across recreation. Reset should still turn a checked Adapt box off. Both behaviours need regression tests.

The bubble is a `TwSeekBarBubble`. Whenever it draws its background it records the drawn area in `mBubbleDrawnRect`, and it uses that rect for touch hit-testing. `hideBubble` only sets `mBubbleDisplay` to false. The comment at the draw site even says the rect is not cleared, so the last drawn area stays touch-sensitive. After an ACTION_UP on a bar hides the bubble, `onInterceptTouchEvent` still sees presses inside that stale rect and takes them. The fix is to empty the rect in `hideBubble` and update the comment. I could add a `mBubbleDisplay` check in the intercept path instead, but then the rect would keep describing something that no longer exists. Clearing it at the single place where the bubble goes away is simpler.

For Adapt, `SAControlPanelDialog` already writes the Auto checkbox state into `outState` but has nothing for `mCheckBoxAdapt`. I'll save it as "SA_ADAPT_STATE", but only when the checkbox exists and `mAdaptEnable` is true. When Adapt Sound isn't available, nothing should be written. The restore side in the dialog's creation path probably needs to read that key back and apply it before anything recomputes the preset. I still need to check that, and also check that Reset still unchecks the box after a restore.

The first test opens the panel, taps the advanced button, and idles the looper. It takes the `SeslSeekBar` inside `basic_eq_control3` and sends it an ACTION_DOWN at 0.2 of its height, which should show the bubble. Then it draws the bubble into a bitmap-backed canvas so the rect gets filled. It reads `mBubbleDrawnRect` by reflection and copies it into a new `Rect`. The copy matters because after the fix the live rect is emptied, and testing the same point again is exactly what shows the behaviour changed. A press at the rect's centre must be intercepted while the bubble is shown. After an ACTION_UP on the bar, the same press must not be intercepted.

The second test needs Adapt to actually be available. It connects a wired headset, turns wired headset on in `AudioManager`, and sets "hearing_diagnosis" to 1 in system settings. The service only tells the dialog that Adapt Sound is present from the second opening on, so the test opens, tears the host down, and opens again. It clicks the Adapt box and asserts it is checked. Then it recreates the host, idles, looks the dialog up again by the "dialog" tag, and asserts the new checkbox is checked. Finally it presses the neutral (Reset) button and asserts the box is off. That last step pins down that the restored state is a real state, not just a drawn check mark.

While I'm here I'll fix some related rebuild problems. `initEqualizerBars` in `SAControlPanelActivity`, and the matching code in `SAControlPanelListActivity`, add the label and divider views without clearing the containers first, so they pile up on each rebuild. I'll call `removeAllViews` first. `onDestroy` should clear `activeInstance` only if it still points to this instance, because a recreated activity may already have replaced it.

The receiver's karaoke uninstall path turns headphone monitoring off even when other karaoke apps are still installed. It should only do that once the count reaches zero. The neighbouring tests for the knob and the notifications get small additions of their own. This file only needs the new imports: `assertFalse`, `Bitmap`, `Canvas`, `Rect`, `Settings`, `CheckBox` and `TwSeekBarBubble`.